The percent-change helpers in TextViewUtils, setPercentChange and formatPercentChange, take parameters named f and f1. From the signatures alone a caller can't tell which value is the current price and which is the base. That makes swapped arguments easy. The parameters should have meaningful names, with behaviour unchanged.

Both methods compute (f - f1) / f1 and format the result with a percent NumberFormat set to two minimum fraction digits. The formula itself shows that f1 is the reference value, since it is the divisor, and f is the current value compared against it. Renaming them price and basePrice states that role directly. The arithmetic is the same in both places, so I rename consistently in both and leave the order, types and formula alone.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, including what happens when basePrice is zero. The rest of each method body stays as it is. A test that pins the existing results would be enough, for example formatPercentChange(110f, 100f) producing a 10% string with two decimals. It should still pass before and after.